The logdotzip mob element compiles with raw-type and unchecked warnings and is full of casts that the compiler can already infer. Building the biome list uses a raw ArrayList, the toArray call carries an explicit type argument, the renderer is cast before being handed to the held-item and armour layers, and sound and passenger lookups are cast to types they already return. This noise hides real warnings and makes the element harder to read. The code should compile cleanly, with no redundant casts or unused imports, and behave exactly as it does today. The sibling mob elements need the same tidy-up.

Right now allbiomes walks the registry iterator into an ArrayList that is declared as ArrayList<Biome> but built with a raw constructor, which draws an unchecked warning. It then calls toArray with an explicit <Biome> witness that adds nothing, because the target array type already fixes the type. In registerRenderers, customRender is an anonymous RenderBiped subclass, yet it is cast to RenderLivingBase before being passed to LayerHeldItem and LayerBipedArmor. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_191986_a, the first passenger from func_184188_bt().get(0) is cast to Entity.

Each of these casts exists only because the types were not trusted. If RenderBiped extends RenderLivingBase, if the sound registry is typed with SoundEvent values, and if func_184188_bt returns a List<Entity>, then the compiler already knows every type. The casts add nothing at runtime and only hide whether the generics line up. I want to check each of those three signatures before I drop a cast. If any of them returns a raw or wider type, the cast has to stay, or the build breaks.

I prefer this over blanket @SuppressWarnings annotations, which would silence the symptoms and also any real warning added later. Writing the diamond-free new ArrayList<Biome>() keeps the element's existing explicit style. Once the two RenderLivingBase casts go, nothing in the file refers to that type, so its import becomes unused and must go too. The LayerBipedArmor anonymous subclass that swaps in ModelBiped(0.5f) and ModelBiped(1.0f) stays as it is. Only its constructor argument loses the cast.

Behaviour must not shift. The ternary that yields null for an empty passenger list keeps the same shape; I am only removing the cast on its non-null arm, so the conditional's type is now inferred from get(0) and still has to be Entity. The sound resource locations, including the empty ones used for hurt and death, stay the same strings. The same pattern repeats in the other generated mob elements (monstwer, unspeakable, mogh). I will apply the same edits there, including the doubled parentheses around the ResourceLocation strings in unspeakable. That element's armour layer already takes customRender uncast, which suggests the cast was never needed.

As for checks, the main one is a clean compile of these elements with no raw-type or unchecked warnings coming from them. At runtime I would confirm that the ambient sound still resolves from its modname resource location. I would also check that the held-item and armour layers still render on the mob, and that a ridden mob still takes its rotation from the rider, as before.